The refuel service agreement opened from the tvFWXY link is built separately in OilAppointmentMainActivity and CreatAddOilMsgActivity. Both copies pass the same organ, site and user data, but the two can drift apart. Opening that agreement should behave the same everywhere and be defined once, so any change to its parameters happens in one place.

Right now, when tvFWXY is tapped in OilAppointmentMainActivity, it builds an Intent for AgreementActivity with where set to "BY". It copies organid and siteid from its own launching intent, reads uid through LocalData, and passes the ship name from etName and the company from etGkName. CreatAddOilMsgActivity builds almost the same intent but sends no company extra. I want to move this into a protected helper on BaseActivity that takes the ship name and company. The organid and siteid extras and the LocalData lookup depend only on the activity itself, so they belong in the base class. A static utility would need the activity passed in and would also hide the fact that it reads getIntent().

One edge case needs a check. CreatAddOilMsgActivity passes a null company, so it now puts an explicit null extra where before the key was missing. getStringExtra returns null in both cases. Whether AgreementActivity checks hasExtra("company") still needs a look. Once the call moves, the LocalData import here is no longer needed. A test should confirm that each screen still launches AgreementActivity with the same where, organid, siteid, uid and shipname values, and with company taken from etGkName on OilAppointmentMainActivity.